The typed-array constructors (Int8Array, Float64Array and the others) are missing from the global object, and %TypedArray% does not exist with `from` and `of`. Each concrete constructor should inherit from %TypedArray%, so that `Int8Array.from(...)` and `Int8Array.of(...)` work as the spec requires.

Today JSFunction can only build a function object for a realm, and that object's [[Prototype]] is %Function.prototype%. That is right for ordinary builtins. The spec, however, wants each concrete typed-array constructor's [[Prototype]] to be %TypedArray%, so `from` and `of` are found through inheritance. I could create the function and then swap its prototype, but that means building the object and then mutating it. Instead I'll add a create overload that takes functionData and an explicit prototype. It defines `length` and `name` as non-writable, non-enumerable, configurable data properties, the same attributes the realm version uses. JSBuiltin.createFunction gets a matching overload so JSRealm can pass the %TypedArray% object in.

JSRealm then builds %TypedArray% with `prototype`, `from` and `of`, creates each kind's constructor with it as the prototype, and installs those constructors globally. Tests should pin down that `Object.getPrototypeOf(Int8Array)` is %TypedArray% and that `length` and `name` carry the right attributes. They should also call `from` and `of` with the global constructor as `this`, using iterables, array-likes and a custom constructor.